The message-loading listener for the user chat refers to its JSON parser and its drawable loader through unclear short names: a parser class called e_2 with a method i, and a helper a with a method d. Nobody reading the file can tell which library calls these are. The same unreadable names are being replaced across the chat screens. This listener should read the same way and use the real public names of the JSON and drawable APIs. Behaviour must not change: messages are parsed the same way, and the gallery button gets the same icons and labels.

Right now onResponse builds an e_2, calls i(response, DB_messaggi_utenti[].class) to turn the server string into an array of messages, and copies that array into an ArrayList. It then sets the gallery button's left drawable through a.d(context, ...). That drawable is ic_camera_white by default. When there is exactly one structure with no photos and the first YouTube link is longer than 4 characters after trimming, it becomes ic_video_white_32. The neighbouring Chat activity and Chat$10 listener are moving to Gson.fromJson and AppCompatResources.getDrawable, so e_2/i is clearly Gson's array-parsing call and a.d is AppCompatResources.getDrawable.

I'm changing the two imports and the call sites to those real names and touching nothing else. I could use ContextCompat.getDrawable instead, which the other Chat file now imports for colours. But AppCompatResources keeps vector drawables and tinting handled as before, and it matches what Chat$10 uses for the same two icons. So both listeners stay consistent. The parse call still has no surrounding try, and the existing comment about that stays. I'm not reworking error handling here. Because the argument order and types of fromJson match the old call, the array length and ArrayList sizing behave exactly as now.

I still need to check that the Gson and AppCompat dependencies resolve for this module, and that no other file in the Utenti package still imports the old c.a.k.a.a or d.a.b.e_2. A test should cover a few cases. Feed onResponse a JSON array of two messages and check that both land in the list. Check that the gallery button gets the camera drawable when photos exist. With one structure, no photos and a valid YouTube link, check that it shows the video text and icon. Otherwise check that it shows the "foto (0)" label.